Tapping a push message opens the app on its default screen. Whatever page, home tab or web address the message names is ignored. Opening the app from a notification should land the user where the message points, since that is the point of sending it.

The shared lambda class that saves screen state also needs to match the current navigation and load-more code. It should save the navigator's current detail and the source it came from, and the load-more state's current load status. It should also stop rendering the home content itself, because that content now needs the navigator passed in.

ComposableLambdas picks its behaviour from `index`. Index 0 saves `navigator.colorDetail` and `navigator.pendingState`. Index 4 saves `loadMoreState.status.value`, using `LoadMoreState` from `paging`. Indices 7, 8 and 12 save a `ScrollPosition`, unwrap a `SelectionHolder`, and compare two `TransformValue`s. The trace branch for `MainActivityKt.lambda-1` also calls `MainContent.render(composer, 0)`.

The push work needs the home content to take a `Navigator` and collect the tab channel itself. A render call with no navigator no longer fits. So I drop that call and leave the branch emitting only its trace events. Where `MainContent(navigator)` is actually invoked still needs a look; it is probably reached through `MainScreen`.

I am updating the existing saver branches rather than adding new indices, because the companion fields tie each index to a caller. Index 0 keeps its two-element list. It now saves `navigator.detail` first and `navigator.colorSource` second, and whatever restores it must read them in that order. Index 4 saves `loadState.value` from `components.loadmore.LoadMoreState`, still a single-element list. I delete branches 7, 8 and 12 along with their imports.

That deletion has an edge case. Those indices now fall into the `else` branch and return `o == o1` without any error. If any companion field still creates a lambda with 7, 8 or 12 and is used as a saver or comparator, it would quietly return a Boolean. I need to check those fields and remove them or their callers.

Outside this class, `MainActivity` reads the `action` and `detail` intent extras. It passes them to `FcmMessageImpl.dispatchMessage` only when both are non-null. `MainScreen` collects the page and web channels into `navigateToPage` and `openUrl`. `MainContent` collects the tab channel into `navController.navigate`.

Tests should cover several things. Saving and restoring the navigator should round-trip `detail` and `colorSource` in order. Saving load-more state should produce a one-element list holding the current load state. A launch intent carrying both extras should end on the named page or tab. A launch intent missing either extra should navigate nowhere.